Handling the verify-mobile-number response goes wrong because the request it came from is read as a registration request. The phone number the user entered should be cached with the OTP reference details, so the next OTP step knows which number is being verified.

In ResultDispatcher, the verify-mobile result handler builds a MobileVerifyCache. It takes phoneNumber by casting target to RegisterRequest and reading accountNo. The otpRefNo, otpRefCode and otpLockFlag fields come from verifyMobileNoResponseModel. The target that reaches this branch is probably the verify-mobile request data, not a registration request. If so, the cast fails at runtime before the cache is filled, and the OTP flow gets no phone number.

I will cast to VerifyMobileData instead, which also carries accountNo, and replace the import. I could accept both types behind instanceof checks, but that would hide a wrong caller rather than expose it. Dropping the RegisterRequest import means I need to confirm nothing else in this file still uses it. The RegisterResult import stays. A test should dispatch a verify-mobile response with a VerifyMobileData target. It should assert that phoneNumber equals the target's accountNo and that the three OTP fields match the response.